The recharge presenter's Rx request chains call methods named `a` and `f`. These names are unclear and are not the RxJava `Single` operators the code means, so the presenter probably fails to build or is hard to follow. Sibling presenters have the same problem: sign, favorite, collection, ad and entry record.

Every request in the recharge presenter should read as a normal RxJava chain. It should apply the IO/main scheduler transformer, then the response transformer, then subscribe the existing `ResponseObserver`, and register the result for disposal. Behaviour and callbacks should stay exactly as they are.

Each public method in RechargePresenter builds a request from `api` with the token. It applies two transformers, `RxTransformers.singleIoMainTransformer()` and then `RxTransformers.responseTransformer()`, and finishes by passing an anonymous `ResponseObserver<BaseResponse<String>>` to a call named `f`. The transformers are applied through a call named `a`. This covers loadTourGroups, loadRechargeSetMeal, submitRecharge, the record loader using `cancelRange`, the `verifyById` loader and loadRechargeStatus. The result is handed to `addDisposable` in four places and to `addToCompositeDisposable` in two.

The problem is the names `a` and `f`. It is unclear what they refer to, and the standard `Single` API does not name these operations that way. Applying a `SingleTransformer` is `compose`, and subscribing an observer while getting it back as a disposable is `subscribeWith`. So the chains probably don't resolve against RxJava at all. Even if something somewhere supplies those names, nobody reading the presenter can tell what the chain does.

The fix I want is the smallest one: rename each `a` to `compose` and each `f` to `subscribeWith`, keeping the order of the two transformers and the observer bodies untouched. I could write local helper methods literally called `a` and `f` to make the current calls resolve, but that keeps the opaque names and adds indirection for nothing. I could also switch to `subscribe` with lambdas, but `ResponseObserver` takes `view` and carries shared handling, so dropping it would change behaviour. `subscribeWith` is the right choice because `addDisposable` needs a disposable back. I also leave the split between `addDisposable` and `addToCompositeDisposable` as it is; unifying them is a separate question.

There are type details I need to confirm. `subscribeWith` returns the observer it is given, so `ResponseObserver` must itself be a `Disposable`, probably by extending something like `DisposableSingleObserver`; that still needs a look. `compose` needs `singleIoMainTransformer()` and `responseTransformer()` to be `SingleTransformer`s whose generic types line up with `Single<BaseResponse<String>>`. If either is declared loosely, inference could break at the `subscribeWith` step. The API methods (`cancelByKey`, `fetchPageRange`, `syncWithTarget`, `cancelRange`, `verifyById`, `postLeave`) must return `Single`, not `Observable`, for `compose` with a single transformer to fit. Nothing inside `onSuccess` changes: the TypeToken parsing, the page size of 30 and the fixed `"online"` key all stay.

The same pattern sits in SignPresenter, FavoritePresenter, CollectionPresenter, AdPresenter and EntryRecordPresenter, and those need the identical rename. EntryRecordPresenter is also moving from `presenter4` to `presenter.mine`, so its package declaration and anything importing it have to follow. Other presenters I haven't touched may still use `a` and `f`. I should search the project for `.a(RxTransformers` and `.f(new ResponseObserver` to catch the rest.

A test should pin down that each presenter method still wires correctly. I would stub `api` to return `Single.just` of a `BaseResponse<String>` with known data and make the schedulers synchronous. Then I'd assert that the expected view callback receives the parsed result, and that a disposable is registered with the presenter, so detaching still cancels in-flight requests. An error-path case, a `Single.error`, would confirm the observer's error handling is still reached through the response transformer. For submitRecharge, the test should check that `showLoading` happens before the request. The main guarantee, though, is that the module compiles with plain RxJava operator names.